The group screens lack coverage for the flows teachers use most, and some may not work against the local backend the tests run on. The wanted outcome: when adding students to a group, picking a class offers only that class's students who are not already in the group. A newly created sub-group with a name, members and a leader saves, appears in the sub-group list with its members, and can be opened and saved again unchanged. "My students" shows each student as name with code in brackets. Regressions here reach teachers directly.

GroupMembersTest currently checks two things: what the group student list shows, and that the sub-group list for class 31 shows "第一小组" with "组长：王小明". Nothing checks how a group gets its members. So the add-student picker, the sub-group editor and the teacher's own student list can break without any test failing. The classspace, schoolclass and forum tests are being extended the same way, so this is one sweep over the write paths, not a single fix.

The first flow is GroupAddStudentActivity for group 33, "数学兴趣组". Clicking stvGroup opens an AlertDialog of classes. I accept the first offered class, which should be 初一(1)班, through the positive button from ShadowDialog.getLatestDialog(), then settle. The test should pin both sides of the filter. 李小红 and 赵小刚 must show in ftlAllUser. 王小明 and 陈小燕 must not, because they are probably already members of group 33 or not in that class. Checking only for presence would let an unfiltered list pass, so the absence check is the part that really matters.

The second flow drives SubGroupEditActivity the way a user does. It sets the name "第三小组" through setCenterEditString on the stvName SuperTextView. It clicks stvMember and stvLeader, and each click starts a picker. I return each result through receiveResult with a small helper, picked, that wraps one User in an ArrayList under ConstantsUtil.BUNDLE. That is the shape I expect the pickers to return. I don't launch the pickers themselves: they are covered elsewhere, and launching them would couple this test to their layouts. Both the leader and the member pick are student 101, 王小明, so the leader is also a member, which is the normal case. After llSave the activity should finish. Then the list for group 33 must show the new row with "组成员：王小明". Clicking llEdit on that row should start the editor with the saved sub-group. I launch that next started intent, save without changes, and expect it to finish. This round trip is the edge case I care about most. If the list hands back a sub-group whose members or leader don't load into the editor, validation would probably block the save, and a create-only test would not notice.

I read the row through the adapter's getView at position 0 rather than searching the whole screen. That ties the check to a specific row and gives me the llEdit button on it. It does assume the new sub-group is the only or first one in group 33. If the seed data later adds sub-groups to group 33, this needs revisiting.

The third test launches StudentListActivity and waits for the adapter to have at least one row, because that list loads asynchronously. It then checks that the first row contains "王小明(s001)". This pins the exact display format of name and code, not just that names appear.

For support, the tests need the AlertDialog and DialogInterface, SuperTextView, ShadowDialog and Arrays imports, plus the three new activity classes. They also rely on settle and await from TestSupport. The backend endpoints behind the class-student list, the sub-group save and the student list must answer in the local setup. If any of them is missing, these tests should fail on it rather than pass by accident, and I still need to check that each one exists.